When a user has permanently denied the activity or notification permission, the app shows a dialog telling them to grant access on the Settings screen. Tapping "Enable" does nothing useful, though, because the system will not show the permission prompt again. The "Enable" button should take the user to this app's system settings page so they can actually turn the permission on and use auto check-in/out.

In `RequireActivityPermission` and `RequireNotificationPermission`, the branch where `shouldShowRationale` is false and `permissionRequested` is true is the permanently-denied case. There the settings dialog's `onYes` calls `launchPermissionRequest()` again. Android ignores repeat requests once the user has chosen "don't ask again", so the button silently fails, even though the dialog's message tells the user to go to Settings. The right action is to open the app's details screen with an `Intent` using `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from `context.packageName`.

I need a `Context`. `LocalContext.current` is a composable read, so it can't go inside the `onYes` lambda. I'll read it in the composable scope just before `RationalPermissionDialog` and capture it in the lambda. That works because the call sits inside `if (showSettingsDialog.value)` within composable code. The two functions get the same one-line intent, which I'll repeat rather than factor out; a shared helper would be neater but isn't needed for two call sites. The change also needs imports for `Intent`, `Uri`, `Settings` and `LocalContext`. I'm leaving the cancel path and the dialog text as they are. A test should check that tapping "Enable" in the permanently-denied state starts an activity with that action and this app's package URI, rather than re-requesting the permission.